The comment-string closure no longer lines up with the comments parser: it passes the JoinPoint as an eighth argument to parseCommentsData, which now probably takes only the seven data parameters. The closure should call the parser with exactly the arguments it accepts, so the comments code builds and parses again.

Right now run() reads eight slots from its state array. It casts slots 0 through 6 to the string, Kind, boolean, ParamsCommentsArgsBean, Map, List and a second boolean, and it passes slot 7 as a JoinPoint, last. The parser's signature has probably lost that trailing JoinPoint, the same way the sibling closures for parseCommentsMineData, parseFakeCommentsData and syncDataWithoutDefriend are dropping theirs. So this call no longer matches any overload. I could add an overload that still accepts and ignores the JoinPoint, but that only keeps the mismatch alive. The simpler fix is to stop forwarding slot 7.

The first seven slots keep their positions and casts, and both booleans still go through Conversions.booleanValue. Whatever the caller puts in slot 7 is now simply ignored. The comment about the JoinPoint sitting at index 7 is then out of date and needs a look. A test should build a state array in this order, call run, and check that the parser gets the seven values in the same order and that its result comes back unchanged.